Test comments across the suite point at issue numbers such as "issue 47", "Issue 48.6" and "Issue 52.2". These numbers mean nothing to someone reading the code without the old tracker. Each comment should say what its test checks in plain words, with no pointer to an issue. Every test's wording should otherwise stay the same, so the tests remain readable on their own.

The page_deficit_listTest class mixes plain descriptions with bare references. The inline note in searchKeepsTheTicketsThatHoldTheText ends in "(issue 47)". The KDoc of theMangelNrEntriesOrderTheList opens with "Issue 48.6:", and the KDoc of ticketsMadeOnTwoDevicesAreNumberedAndListedByTheirNumber opens with "Issue 52.2:". The sentence after each reference already says what the test checks, so the reference adds nothing a reader can act on. I could keep the numbers and add a link or mapping, but that depends on an outside tracker. Dropping the references and leaving the descriptions intact is simpler and keeps each test self-explanatory.

The edit is comment-only. No assertion, setup or test name moves, so behaviour cannot change. The one detail to watch is capitalisation: once the "Issue n.m:" prefix goes, the sentence starts with a quoted "Mangel Nr. Absteigend" or with "Tickets", which already read correctly. The same cleanup applies to sibling test classes such as page_deficit_mainTest, page_verortung_oldTest, page_testsTest and page_category_eventsTest. In page_testsTest the trailing "; issue n.m" goes but the "job n" notes stay, because those still mean something locally. There is no new behaviour to pin down. The existing tests only need to compile and pass unchanged.